On a user's space screen, the follow button has a text caption beside or under it. When the follow button is hidden, the caption stays on screen. That happens after a successful follow, when the user is already followed, and when viewing your own space. The leftover label reads like a dead button. The caption should appear and disappear together with the button.

UserSpaceActivity hides binding.followTa in three places. One is when the check-follow response has code 200 and a true data value. Another is when the follow request succeeds, where it also shows the "关注成功" toast. The third is in the own-space branch, where there is no submitLookMe or checkFollow call. None of these touch the caption view, follow_ta_caption, so it stays visible. Each place needs to hide the caption as well. I will look it up with findViewById(R.id.follow_ta_caption) instead of using a binding field. VideoListAdapter's chat_button_caption is probably handled the same way, mirroring chatButton's GONE and VISIBLE.

In UserSpaceTest I want to pin the lifecycle down. For another user, the caption is VISIBLE before the click. After follow_ta is clicked and the toast appears, both the button and the caption are GONE. On my own space, both start out GONE. The already-followed path from checkFollow still needs a look, and a test there would be worth adding. Separately, in SettingActivityTest I will wait for the version text "1.2.0" and then assert visibility. That ordering is more robust than waiting on visibility and only then checking the text.